The payment side panel's view binding in its constructor is out of step with how the project now treats view lookups, which can come back empty. The panel's price, offer name and three card image fields should be reliably set once the view is built, or fail right away if missing.

The constructor inflates payment_side_panel into the view itself and then assigns tvPrice, tvOfferName and the three credit-card ImageViews straight from findViewById. The lookup result is probably treated as nullable now, while these fields are typed as non-null. So the assignments either do not compile or only fail later, at first use, far from the real cause. The same pattern is being fixed across the other screens, such as the parental-control fragments, the notification center and the offer payment fragment, so this view should match them.

I am asserting each lookup with !!. The other choice is to make the five fields nullable and guard every use with ?. calls. That would spread null checks through the binding code and hide a broken layout. With the assertion, a missing id throws at construction with a clear point of failure. The edge case is a layout variant that lacks one of these ids, and it would now crash early, so the layout files still need a look. A test should inflate PaymentSidePanelView and check that construction succeeds and all five fields are set.